The lender home screen shows stale state in three places. First, after the auto-lending status badge in the menu has been switched to an "on" look, it never goes back to its default "off" text and background when a later dashboard refresh reports auto-lending off. Second, tapping "Lanjutkan" on the BPR registration dialog more than once stacks observers, so one response gets handled several times, and an old result can fire again. Third, the "Pendanaanku" list keeps showing old rows when there are no active items, and its empty placeholder never hides once rows come back. All three should always reflect the latest data.

The dashboard observer in `LenderBerandaFragment` reruns on every emission. In the branch where auto-lending is off, it only makes the menu's `status` TextView visible. It never resets the text or background, and other branches probably change those. I'll capture the view's text and background once, right after reading `status` from Hawk and before observing, since that is the layout's default "off" look. Then the off branch will restore both. I prefer this to hardcoding a string and drawable, because it keeps the XML as the single source of truth.

In the registration dialog, `btnlanjutkan`'s click handler calls `fetchRegisBpr()` and then adds a new observer on `getPostRegisBpr()` each time it is tapped. Repeated taps leave several observers that all react to one response. Also, LiveData hands its current value straight to any new observer, so a result left over from a prior tap would be handled at once. My fix is to remove earlier observers on `viewLifecycleOwner` first. I'll also remember the value held before this fetch and skip it by identity. Comparing with `===` rather than equality means a fresh response with the same content still goes through. A null is never skipped, so the existing error and status handling stays reachable. If the ViewModel emits a value synchronously inside `fetchRegisBpr`, `previous` is read before that, so it still works.

In the Pendanaanku observer, an empty filtered list only makes `empty_pendanaan` visible. It leaves `data`, the list the adapter holds, filled with old rows, and nothing ever hides the placeholder again. In the empty case I'll clear `data` and notify the `rv_pendanaanku` adapter. In the non-empty case I'll set the placeholder to GONE before refilling. The `?: return@Observer` for null rows stays as it is.

A test should check three things. The badge returns to its default text and background after an on-then-off dashboard sequence. Two taps on lanjutkan handle a single response exactly once, and a stale value is ignored. The list shows the placeholder with zero items when there are no AKTIF rows, and hides it once AKTIF rows arrive again.